When the hotel list map filter bar runs a new search, it always wipes the stored latitude and longitude. Users who entered the list from their current position or from a chosen map location lose their coordinates, so results are no longer anchored to that point. Those coordinates should survive the refresh. Separately, a missing POI address should yield no address text at all, not an empty string.

Right now, after `updateCookie()` and `createSession()`, the presenter sets `latitude` and `longitude` on the hotel list cache bean to "" without any condition, and then calls `prepareFilterListSearch`. For most entry paths that is fine. But when `enterType` is `HotelListEnterType.CURRENT` or `HotelListEnterType.LOCATION`, the coordinates are the whole basis of the search, so wiping them breaks those entries. I'll read `enterType` once and clear the coordinates only when it is neither of those two. Reading it once keeps the two nullable-bean accesses in agreement. If the bean is null, the type is null, the condition holds, and the safe-call clears do nothing, which is harmless. I compare with `!==` against the enum constants. For enums that works the same as equality. I'll also update the comment to name the exception.

`buildPoiAddressText()` returns "" for an empty `pOIAddressInfo` but null for an unhandled sub list type or a piece count that doesn't match. That gives callers two "no text" values. I'll return null in all these cases and fix the doc comment. Callers that test for "" rather than null or empty still need a look. Tests should check that CURRENT and LOCATION keep their coordinates, that other types clear them, and that an empty address now gives null.